The splash screen treats a user as logged in whenever a "key_user_login" entry exists in storage, even when that entry holds false, as it can after a logout. Such users should be sent to the login screen, not into the init flow with a stale base URL.

Today intentActivity branches on MMKVHelper.containsKey("key_user_login"). That only checks for presence. If logout writes false to the key instead of deleting it, the splash still takes the logged-in path. It restores Url.baseUrl from "key_base_url" and runs the init request when it should call ArouterHelpter.openLogin() and finish(). The stored value should decide the branch, not whether the key exists.

I'll read the key with MMKV.defaultMMKV()?.decodeBool("key_user_login", false) and compare against true. That way a missing key, an explicit false, and a null MMKV instance all route to login. I'm not sure MMKVHelper has a boolean getter or which store it wraps. If the login code writes through a non-default MMKV instance, this read would miss it, so that needs a look. The else comment should say "stored true flag". Tests should pin three cases: key absent, key false, and key true, where only true reaches the init path.